The inter-city map presenter calls its event bus, Rx chains and subscription holder through short, unclear method names (`l`, `q`, `v`, `Z`, `p3`, `t3`, `a`) instead of the libraries' real methods. The reverse-address lookup also uses a map-manager method name that probably doesn't match the current map manager. As a result the presenter likely doesn't build, or doesn't post address events and handle subscriptions as intended. The map screen should post the chosen origin, destination and parcel addresses, load the passenger header and update the address on camera moves through the standard EventBus and RxJava APIs.

Right now, choosing an address calls `EventBus.getDefault().l(...)` with a `SimpleEvent` whose code depends on the address type: 3585, 3595, 900000 or 900001. Registration goes through `q(this)` and teardown through `v(this)`. The Rx chains read `.Z(RxUtil.applySchedulers())` and `.p3(...)`, `getHead` uses `.t3(Observable.error(...))`, and subscriptions go into the holder with `mSubscriptions.a(...)`. I can't tie these short names to anything in EventBus or RxJava 1, so they probably don't resolve. Given where each one sits, they are meant to be post, register, unregister, compose, subscribe, switchIfEmpty and the subscription holder's add.

The fix is a direct rename to the real API calls, keeping every argument, event code and handler as it is. I won't add helpers or wrappers around the event bus. The other presenters are being brought onto the same standard calls, including the map presenter and the confirm-order presenter, so a plain rename keeps them consistent. The camera-center lookup also has to call the map manager's `getAddress(LatLng)` in place of `getAddressByLatLng`. I still need to check that this method exists on the map manager and returns something that goes through `applySchedulers()` into `onAddressLoaded` and `onLoadError`.

Some behaviour must stay exactly the same. A null camera center still starts no lookup. `getHead` must still turn an empty passenger stream into an error ("No user information") instead of finishing silently, which is what `switchIfEmpty` with `Observable.error` does. `locateCurrentPosition` still isn't added to `mSubscriptions`, so I'm not changing its lifetime here. `registerEvents` and `onDestroy` must pair register with unregister so the presenter doesn't keep receiving events after the screen is gone. Other files still need checking for the same leftover short names, since the build will only work once every caller is fixed.

A test should check that each `AddressType` posts a `SimpleEvent` with its matching code, location and area: ORIGIN posts 3585, DESTINATION posts 3595, POST_ADDRESS posts 900000 and RECEIVE_ADDRESS posts 900001. It should check that `registerEvents` followed by `onDestroy` leaves the presenter unregistered from the event bus. It should check that an empty passenger source makes `getHead` report an error. Finally, it should check that a null camera center causes no address lookup, while a non-null one calls the map manager once and passes the result to `onAddressLoaded`.